The comment above the LiveData observers in VideoPlayerPresenter names the cast type as "s_2", which is unclear and does not match the code. The code actually casts the Context to LifecycleOwner. The comment should name the real type so readers understand why a Context that lacks it fails construction.

The presenter builds the player and then observes positionLiveData, liveEnabledData and drmEnabledData. For each, it passes the context cast to LifecycleOwner. The comment above these calls says the Context is cast to "s_2", an unclear name that appears nowhere in the code it describes. Its warning is still correct: a context that does not implement the interface fails construction with a ClassCastException. Only the type name is wrong, so I replace "s_2" with LifecycleOwner and rewrap the text so the line stays short.

This is a comment-only fix. The casts, the observers and the handlers (onPositionChanged, onPlaybackEnded, onAdBreakRequested) stay exactly as they are, so runtime behaviour does not change. No test needs updating. It may be worth searching the rest of the project for other comments that still say "s_2", but I have not confirmed that any exist.